Across the app, view lookups are still written with an explicit cast in front of every `findViewById` call, for example `(ImageView) view.findViewById(...)` in the "my" fragment's `initView`. The SDK we compile against makes these casts redundant, so lint flags each one and the noise buries real warnings. The wanted outcome is view binding code free of redundant casts in this fragment and in the adapters, activities, dialogs and fragments that use the same pattern, with no change in what any screen shows or does.

In `initView`, every field from `iv_title_right` down to `my_fans` is assigned from `view.findViewById(R.id...)` with a leading cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Once the compile SDK is API 26 or higher, `findViewById` is declared generically and returns `T extends View`, so Java infers the target type from the field's declared type. The casts add nothing at compile time and only make the lint output noisy. Other places already rely on this, such as assignments like `line1 = itemView.findViewById(...)` elsewhere, which have no cast.

Dropping the cast and leaving the rest alone is the smallest possible change. Moving to view binding or an annotation library would also get rid of the casts, but it would rewrite how every screen wires its views, and that goes well beyond cleaning up warnings. Behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned to a typed field. If a layout ever holds a different widget type than the field expects, it still fails with a `ClassCastException` at that line, just as it does now. The `getUserRole()` check and the `tv_counsel.setText` calls that follow are not touched. One thing to watch is a lookup that is passed straight into a method call or chained, rather than assigned to a typed variable. There inference can fall back to `View` and stop compiling, so those spots need to keep a cast or get a local variable. I should also confirm the module's compileSdkVersion is at least 26 before relying on this.

The same edit applies to the adapters' view holders, `OtherLikesActivity`, `BottomSizeColorDialog`, `CataExtendFragment` and probably more files with the same pattern. A test should show that each affected screen still inflates and binds without a `ClassCastException`. That means this fragment's `initView` for both the "G" role and other roles, and the adapters' view holders for their normal and empty item types. A clean lint run should no longer report redundant casts in these files.